The topic cover cards in TopicAllPicAdapter should show rounded corners with an 8 dp radius. They should load from the medium picPathM when it is present and fall back to picPath otherwise. The image loader's API is being consolidated into one consistent set of names, and this adapter still calls a name that no longer fits that set. The adapter needs to build and render correctly again, with the same placeholders and radius as before.

The adapter picks the image source like this. If getPicPaths() is non-null and getPicPathM() is non-empty, it uses picPathM. In every other case, including a null picPaths, it uses getPicPath(). All three branches call displayImage with bg_today_pic_big as both placeholder and error, plus a trailing 8 that stands for the corner radius. ImageLoaderManager is being rewritten around Glide. Its documented convention is that a placeholder or error of 0 means none, and that radius is in dp. Plain loads now go through loadImage overloads for URLs and resource ids. The other adapters are also being moved from loadRoundedImage or loadImage-with-radius onto loadRoundImage. So the radius-taking displayImage call here should become loadRoundImage.

The right target is loadRoundImage, not the plain loadImage. Dropping the radius would quietly lose the rounded corners this card relies on. The branch logic, the placeholder and error resources, and the radius value all stay as they are. Only the method name changes, in all three branches. I still need to check that the new loadRoundImage signature accepts (Context, String, ImageView, int, int, int) and that any remaining displayImage callers elsewhere are migrated. The main thing to verify is that a card with a null picPaths, or an empty picPathM, still loads picPath with rounded corners.